The WSDL parser does not compile against the model classes. It asks a component's definitions for their owning document, and marks messages that are referenced before they are declared as undefined, but WsdlComponent offers neither. Forward references in a WSDL file need to resolve through the document.

WsdlComponent currently holds only its WsdlDefinitions and a qualified name. It has no way to reach the document it was read from, and no flag for a component that is named before it is declared. The parser, now being moved onto Messages and Operations, relies on both. It calls wsdlDef.getDocument().findMessage(...), and when that lookup fails it creates a placeholder with createMessages(qname) and calls setUndefined(true) on it. Messages is probably a WsdlComponent subclass, so the base class is the place to add a private undefined flag with a final setter, plus a public getDocument() that delegates to the definitions.

I am delegating instead of storing a second document reference because WsdlDefinitions already gets its document when a WsdlDocument is constructed. Keeping one source of truth avoids the two getting out of sync. One edge case: getDocument() will throw a NullPointerException if setDefinitions was never called. That means every factory, including the new createMessages(QName) overload, must call setDefinitions. A test should check that a message referenced before its declaration is created with the undefined flag set and can reach its document.